One assertion in the submit test has a cast that does nothing: it checks that a user's coins plus gems equal 5 + 1 + the number of rewards. The extra cast adds noise and may trigger an IDE or compiler warning. I want the assertion simplified without changing what it checks.

Right now the assertion casts the value read from `users/<key>/coins` to `Long` and then to primitive `long`, and adds the `Long` read from `users/<key>/gems`. Java unboxes both `Long` operands for the `+` anyway, so the sum is a `long` whether or not the outer `(long)` is there. That cast is redundant. The expected value `5 + 1 + rewards` is an `int` and widens, so `assertEquals(long, long)` is picked in both cases. Removing the cast changes no behaviour or overload choice.

I keep the `(Long)` casts because `read` probably returns a plain `Object`, and they are needed to unbox. If either field is missing, the unboxing throws before and after, so that edge case stays the same. The test keeps checking the same thing: coins plus gems equal six plus the reward count, with rewards between 1 and 4. Other files probably get the same kind of tidy-up, and they still need a look to confirm none of them depends on a cast like this.